The update monitor leaks resources and misbehaves around downloads. The "tova-version" reader is never closed. If the destination file cannot be opened, the network stream stays open. A failed download leaves a partial file on disk. The cancel flag is cleared inside the transfer loop's setup, so a cancel that arrives early can be lost. Failures should release streams and remove the half-written file, and cancellation should be reliable.

Right now the version lookup wraps the URL stream in a BufferedReader, reads one line, and drops the reader without closing it. I'll hold it in a local and close it in a finally, inside the existing catch-all, so the "use current version" fallback still applies.

In the download routine, the connection's input stream is opened first and then the FileOutputStream is created. If creating the file throws, the input is never closed. I'll create it in its own try and close the stream before rethrowing. The loop's IOException handler currently just rethrows. It should close `out` (ignoring a secondary failure so the original exception propagates) and delete `dest`, because a truncated update file is worse than none. The existing finally still closes the input stream. I still need to check whether `out` is closed again on the success path further down.

`cancelDownload = false` currently sits right before the loop, on the worker thread, so a cancel issued between `download()` and that point gets overwritten. I'll reset it in `download()` instead, after the DOWNLOADING guard and before `switchStatus`, ahead of the new thread being started.

The sibling updater classes have the same pattern and get the same treatment. Tests should cover: an unwritable destination closes the input stream; an I/O error mid-read deletes `dest`; a cancel set right after `download()` is honoured.